The home screen's item-click handler reads the tapped item through the adapter's unclear one-letter accessor `g`, not the normal BaseQuickAdapter call. Tapping a recommended-goods item should look up the item by position through the adapter's regular item accessor, so it keeps working and reads clearly.

In HomeFragment's onItemClick, the code casts `adapter.g(position)` to HomeItem twice. It does this once to read the item type and once, for type 7, to get the MorePushsBean whose goods id goes to GoodsDetailActivity. All other types are ignored. It is unclear what `g` refers to. It does not match BaseQuickAdapter's normal API, so it is fragile and hard to follow. The same pattern appears in MeFragment and ShopCartFragment, so I am switching all of these to `getItem(position)` together. MeFragment's `b(headerView)` also becomes `addHeaderView`. Other callers of one-letter adapter methods may exist and still need a check.

I am keeping the switch on item type and the double lookup exactly as they are. This is a rename of the accessor only, not a change in behaviour. A test should tap a type 7 item and check that GoodsDetailActivity is started with that item's goods id. It should also check that taps on other types do nothing.